The SmartUV manager and the code around it are full of leftover oddities that make them hard to read. These include a constructor that assigns the resolution twice, a clumsy interface-lookup loop, and intent extras read by bare string keys. They also include an info error code built from a bare hex literal, an enum with an empty private constructor, and callers that pass numeric error codes like 513 or 260 instead of the manager's named error constants. I want this cleaned up so the code says what it means, with no change in behaviour, so future maintainers can follow the error flow.

The manager's constructor first sets resolution to VGA and then immediately overwrites it with the argument, so the first assignment does nothing. findInterface walks interfaces with an index declared outside the loop and a cached bound named iLoop. It returns the first non-null interface. I can rewrite it as an ordinary for loop over getInterfaceCount(). The result is the same because the count doesn't change during the loop. The permission and detach receivers read the extras by the literal strings "device" and "permission". A comment explains that these are the keys behind UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Using the framework constants directly makes the comment unnecessary.

Inside ERROR_CODE, INFO_NOT_ENOUGH_BATTERY is written as 0x400 + 2 even though BASE_INFO is 0x400 right above it. I'll express it as BASE_INFO + 2 to match the BASE_COMMAND pattern, and the value stays the same. RESOLUTION_TYPE declares an empty private constructor that adds nothing, so I drop it and end the constant list at UXGA.

The other files need the same treatment. SmartUV calls onError with bare numbers like 513, 514, 515, 517, 519 and 1026. MainActivity switches on 1 and 260. I'll replace each one with the ERROR_CODE constant it corresponds to. One thing to check is that SmartUV's 1026 maps to INFO_NOT_ENOUGH_BATTERY, which is BASE_INFO + 2, so 0x402 = 1026, and that holds. In MainActivity's switch the case labels must be compile-time constants. The ERROR_CODE fields are interface fields initialised from constant expressions, so they qualify. SmartUV's needSettings starts as ORIENTATION_HORIZONTAL, and its own comment explains that the value equals SETTINGS_TYPE_NONE because both are 0. Initialising it to SETTINGS_TYPE_NONE states the intent directly and makes that comment obsolete.

This is meant to preserve behaviour exactly, so tests should pin down values. The ERROR_CODE constants used at the call sites should equal the numbers they replace. needSettings should still start as SETTINGS_TYPE_NONE, so the first initCMOS reports a new connection. findInterface should still return the first non-null interface, and null when there are none.